The VPN service sets up the tun interface and its host routes with bare prefix lengths, 24 and 32, repeated across two nearly identical setup paths and in the route records kept afterwards. It is easy for one copy to drift from the others, and a reader cannot tell at a glance which number means "subnet" and which means "single host". Please have every one of these places draw its prefix length from one shared, named definition per meaning, so they stay in step. Nothing about the resulting addresses or routes should change.

Today the service builds the tun interface in two places with the same three-way choice. If the config supplies a tun IP, it is added with prefix 24. Otherwise, if the device tun IP list has entries, each is added with prefix 32. Failing both, the fixed default 172.16.13.9 is added with prefix 24. The second path then adds routes for each DNS server and each access-auth IP with addRoute(ip, 32, true). It also records a matching VpnRoute(ip, 32) in serverAddedRoutes or accessAddedRoutes. The auth-IP loop appears twice in different branches. The comment above the second block already speaks in terms of "servers as /32" and "the fixed default as /24", so the two numbers carry two distinct meanings: a subnet-wide address and a single host.

The problem is duplication of meaning, not a wrong value. The same literals occur in a dozen spots. Nothing ties the 32 given to the builder to the 32 stored in the VpnRoute record, and nothing ties the first setup path to the second. If someone later changes the subnet width in one place, the other path or the recorded route list silently disagrees. Code that later compares or removes routes by these records would then probably miss.

I plan to route every occurrence through the shared constants class SC, using one name for the subnet prefix and one for the host prefix. Since nothing else in the project is being edited, I take it SC already carries these, but I still need to confirm SUBNET_PREFIX is 24 and HOST_PREFIX is 32. I prefer the shared class over private constants in this service, because other code that handles VpnRoute values is likely to want the same meanings. I am not folding the two duplicated setup paths into one helper here. That is a larger restructuring with its own risk, and this task is only about naming the values consistently. I also leave the default address literal and the third argument to addRoute untouched. What that boolean controls is unclear to me, and it is outside this task.

The key edge case is the pairing of builder calls with recorded routes. Every addRoute call and the VpnRoute added right after it must use the same constant, or teardown logic could diverge. I have to catch both auth-IP loops, not just the first. The else branches for the device list must use the host prefix, not the subnet one, since each entry there is a single address.

A test should pin down that for each of the three tun-IP cases the builder receives exactly the prefix it did before: 24, 32 per entry, and 24. It should check that DNS and auth routes are added with 32. It should also assert that each recorded VpnRoute carries the same prefix that was passed to the builder for that IP, so the records and the live routes cannot drift apart.